In the host speak button's touch handling, the local flag that decides whether to restore the normal background is named as if it meant a long press. It is actually true only when the touch is released or cancelled. This misleads anyone reading or changing the handler. The name should say what the flag really means.

In onTouch, the boolean `isLongPress` is set when the event action is ACTION_UP or ACTION_CANCEL. For the host speak view (agora_host_speakLl) it is passed to hostGroupTouch. A comment already warns that, "despite its name", true means the gesture ended and the normal background comes back. DOWN, MOVE and every other action paint the pressed colour. The comment exists only to make up for the misleading name. Renaming the variable to `isUp` makes the code say this itself, so the apology can go. The comment can keep just the explanation of which actions give true.

This is a pure rename, so behaviour should not change. The same expression is computed and handed to hostGroupTouch, and the default branch is left alone. ACTION_CANCEL still counts as "up", which the new name covers loosely enough. I also want to check that hostGroupTouch's parameter name is consistent, though that is a separate edit. There is no new behaviour to test. At most, a test could confirm that DOWN shows the pressed colour and both UP and CANCEL restore the normal one.